When posting a dynamic with photos fails because of a network error, the user sees the network error toast, but tapping post again does not send the same photos. The retried post should still carry every selected picture. Users should not have to pick their photos again after a temporary failure.

In DynamicActivity, when the selected photo list is not empty and mOssService exists, the activity shows progress and hands `data` directly to `mOssService.uploadFiles("post", data)`. The upload path probably consumes or changes the list it receives. If so, after a failed send the activity's own `data` no longer holds the pictures, and the retry uploads fewer photos or none. I need to confirm what uploadFiles does with its argument. Either way, the fix that doesn't depend on the service's internals is to pass `new ArrayList<>(data)`. The activity's selection then stays intact however the upload treats the list. Changing the service so it never mutates its input would also work, but that reaches into shared code other callers may rely on.

The test in NewsTest should reproduce the sequence. After the upload token is ready, it points `Constants.URLS.BASEURL` at an unreachable local port and clicks title_text. It waits for the toast "网络错误,请稍后重试". It then restores `backend.url()`, clicks again, and asserts that one post is stored with exactly 2 entries in `pics`.